Several Robolectric tests each carry their own copy of the same reflection loop, which clears a singleton's static "instance" field so the test starts as a fresh process would. The duplication is noisy and easy to get out of step. The tests should share one way of resetting these singletons, without changing what any test checks.

Today TipsReceiverTest loops over TipsAlarmManager and TipsPreferences. For each one it takes the declared "instance" field, makes it accessible and sets it to null, with a comment explaining why: Robolectric keeps these singletons from an earlier test's application. AdwareDebugActivityTest, AppStartTest and WallpaperThemeActivityTest repeat the same loop for other classes. The reason is sound, since a device gets one application per process, but writing the loop out four times adds noise. It also means the explanation has to be copied or lost in each test.

BackgroundJobs is already a shared test helper that TipsReceiverTest imports statically (addCity, fireAlarm, waitFor). I'll put a varargs method there that takes the classes and clears each one's "instance" field. The explanation moves into its Javadoc, and each call site keeps only a short comment. Like the current loops, the method assumes every class declares a static field named exactly "instance", so a missing field still throws and fails the test. The java.lang.reflect.Field import goes away in the three tests that no longer use it. WallpaperThemeActivityTest still needs it for RequestTask's "future" field. The existing tests are the check: they should behave exactly as before.